The Christmas story's scene 12 no longer builds against the current version of our shared story and touch framework. Several calls it relies on have been renamed or replaced: sound loading, phase creation, drag listeners, click action groups, finishing the scene, and the way qiqi is mirrored. Sister scenes are being moved to the new API at the same time. This scene needs the same treatment so the project compiles again. Players should see no difference: same narration order, same mirrored qiqi, same drag-and-drop boxes and glass ball, same tap dialogue, and the same exit.

Right now `ChristmasScene12World` is written against the old framework surface. `initialize` calls `loadSound("put")` and `loadSound("tap")`. The narration is built from a chain of `addPhase(createPhase(...))` calls, which take either varargs actions or `TalkAction[]` / `StoryAction[]` arrays. Qiqi is mirrored by calling `setFlipX(true)` on the "qiqi" bone, both in `initEntities` and again in `initInteraction` after `getAnimation().reset()`. The boxes and the glass ball get `setDragListener(new DragListener() {...})`. Each tap line is attached with `e.addActionGroup(new ClickActionGroup(...))`. A timer task ends the scene with `game.finishScene()` after 0.5f. None of these names match the framework as it stands now, so the scene fails to compile.

This is a mechanical port, and I'll follow the same mapping the other scenes use. `loadSound` becomes `preloadSound`. `createPhase` becomes `createActionPhase`. `addActionGroup` becomes `registerClickInteraction`. `finishScene` becomes `finish`. For drag, I use `setOnDragAndDropListener` with an `OnDragAndDropListener`, and I add an explicit import for it from `com.obmebex.gdx.touch.drag`. The `onDrag` override keeps its parameters, a `DragAndDropEntityContainer` plus the touch, origin and drag coordinates, so the bodies should carry over unchanged. Whatever import currently brings in `DragListener` probably becomes unused and needs a look. I also need to confirm that `createActionPhase` accepts both the varargs form and the typed-array forms used here, the way `createPhase` did. Otherwise the array calls would need rewriting.

The flip is the one spot that needs thought. Bones no longer take `setFlipX`, and the replacement in the sibling Christmas and Jackbean scenes is `setScaleX(-1)` on the same bone. The Snow White scene went a different way and calls `setFlipX(true)` on the whole skeleton. That suits it, because it was flipping the root bone anyway. Here the flip is on the "qiqi" bone specifically, so a skeleton-level flip would mirror more than intended. I'm keeping it bone-local with a negative X scale.

One edge case: `setScaleX(-1)` sets the scale to exactly -1. If that bone has a non-unit X scale in the setup pose, the result would differ from the old flip. It's probably 1, but it's worth checking in the skeleton data.

Both flip sites have to change together. The existing comment says the flip must be reapplied whenever qiqi's animation is reset, because `reset()` presumably restores the setup pose and would undo the scale. I'm leaving that re-application where it is, right after the reset. I'm not moving the field setup either: `selectedBox = -1` stays before entity and interaction init, as its comment requires. The same goes for the order of `addPhase` calls, including `FluteDragPhase` and the dancing phase, so the narration sequence is unchanged.

For verification, the scene should load with both sounds available. The narration phases should play in the same order with the same text keys. Qiqi should face the same direction on entry and still face that way after the interaction reset. Dragging the boxes and the glass ball should still fire the same `onDrag`/drop handling. Each tapped character should give its lines, and the gifts should play `click_gifts` then return to `gifts_idle1`. The scene should exit about 0.5 seconds after the final step. A visual check of qiqi's facing is the main thing a compile alone won't catch.